Error codes passed to GeneradorMensajes.addError are bare string literals such as "00", "01", "02" and "12", repeated across the importer, the validator and the MI416 module. A reader cannot tell what a code means without looking up the message catalogue, and a typo in one copy would quietly produce the wrong message. Each code should have one named, shared definition that every call site uses, so the meaning is visible where the error is raised. The codes themselves, and every message users see, must stay exactly as they are today.

In the importer, every validation failure calls GeneradorMensajes.addError with a literal code in the fourth argument. "02" is the common one: an empty input file, a wrong line size, a declarado with no preceding declarante, a wrong modelo or ejercicio, a postal code that maps to no municipality, non-numeric totals and amounts, and a declarado NIF that does not match its declarante. "01" marks format failures, namely an unknown modalidad and non-positive IMPORTE_INDIVIDUALIZADO_OPERACION or PAGO_ANTICIPADO values. "00" marks a missing required value, here the municipality description. The validator uses the same literals, and ModuloMI416Impl also uses "12" when printing declarados is rejected for the given parameters.

Nothing is broken. The problem is readability and the risk of drift. The meaning of each code sits only in the catalogue that turns a field and code into text, so "01" and "02" look alike at the call site, yet one means "bad format" and the other means "wrong value". The same literal is also copied dozens of times across several classes with nothing to catch a slip.

My plan is to give GeneradorMensajes one public static final String per code, unless equivalents already exist there, which I still need to check. CODIGO_OBLIGATORIO is "00", CODIGO_FORMATO_INCORRECTO is "01", CODIGO_ERRONEO is "02" and CODIGO_PARAMETRO_INCOMPATIBLE is "12". Then I replace every literal with the matching constant. I keep them as Strings rather than an enum on purpose. An enum would change the addError signature and every overload that takes a code, and it would force changes wherever codes are stored in Mensaje or compared later. String constants keep the signature and the stored values identical, so this stays a pure rename.

The main thing to get right is the mapping. Each constant must hold exactly the literal it replaces, and each call site must get the constant that matches its old code, not the one that seems to fit the wording. For example, the non-numeric branches of IMPORTE_INDIVIDUALIZADO_OPERACION and PAGO_ANTICIPADO stay "02", while the non-positive branches stay "01", even though both read like format problems. The DESC_MUNICIPIO check keeps "00", and the nearby comment that mentions a "00" error remains accurate. Positional arguments, such as the row passed as 0 for the presentador section and numeroSujeto+1 otherwise, and the declarado and declarante indices, must not move.

Beyond this file, the validator and ModuloMI416Impl need the same treatment. After that I should search the whole project for any remaining literal code passed to addError, and for places that compare a Mensaje code against a literal. Those comparisons could use the constants too, but they must keep working either way since the values are unchanged. If other codes appear elsewhere, they deserve constants as well, but I should only name codes whose meaning I can confirm from the catalogue.

A test should fix the observable behaviour rather than the refactor. Importing an empty or null data set should still yield a "02" error on tam_linea in SECCION_MISCELANEA. A bad modalidad should yield "01" with the same row number. An empty municipality description should yield "00". A test on each constant's literal value would also catch anyone changing one later, and the existing message texts produced for these cases should come out exactly as before.